The custom icon selection screen no longer matches the rest of the icon code. It still uses an older picker callback, the old model-level icon repository and category cache, and the old icon pack and item type names. The search view model, the search task and the icon loader contract have already moved on, so the screen and its search no longer fit together. I want the screen brought back in line so picking a custom icon from an icon pack works again. It should keep its current behaviour: the cached category list, streamed loading with an "All" category, the bounded drawable cache, and applying the chosen icon.

Today the screen implements a picker interface whose callback is `setCustomIcon`. That callback loads the drawable through `source.loadDrawable` off the main thread and, if it is non-null, hands it to `launcher.icons.addEntry`. Badged drawables come from `ln.model.iconRepository`. Categories are read with `launcher.model.loadCategories` and stored with `launcher.model.setIconPackCategories`. If nothing is cached, the screen collects `source.flow`, reads `.items` from both the Categories and Icons results, and wraps each icon in `CustomIconItem`. The code around it has changed. `CustomIconSearchViewModel` now takes `SelectCustomIconScreen` directly as its delegate instead of a picker delegate. `SearchCustomIconTask` works on `CustomIconHsi`, which is becoming public. `IconLoader` now returns nullable drawables from both `loadDrawable` and `getDrawable`. So the screen has to become an `IconLoader` and use the same types.

I could add an adapter that keeps the old picker interface and forwards to the new pieces. But the search view model now wants the concrete screen, and `CustomIconHsi` takes an `IconLoader`. Making the screen itself the loader is the direct fit. The nullable return type also matches what the screen already does. The LRU cache keeps at most 100 drawables, and an evicted id makes `getDrawable` return null until it is reloaded, so a non-null contract was never honest here. The selection callback becomes `addEntry`. It still needs a look to confirm which supertype declares it, since the `IconLoader` declaration I am working from only lists the two drawable methods. Inside it I switch to `source.getDrawableById` and `launcher.icons.launchApply`, and I keep the null check so a failed load applies nothing.

Data access moves from `launcher.model` to `launcher.iconManager`. The screen uses `newIconLoader()` for badging, and `getCachedIcons`/`setCachedIcons` for the category cache. Streaming uses `source.loadIconList()`, with `categories` and `icons` on the two result kinds. One detail matters: the Categories result may now hand back a read-only list. Inserting the "All" entry at index 0 therefore needs a mutable copy (`toMutableList()`) rather than mutating the result in place. Category items are now reached through `getItems()`, the same as in the search task.

Edge cases I keep as they are. The "All" category holds the same `all` list that later Icons batches append to, so its contents grow after it is published. Categories are cached only when `hsiList` is non-empty, so a pack with no categories streams again on the next open. The cached path shows the first category's items, or an empty list when there are none. Selection still does not wait for the drawable load. `loadDrawable` keeps passing `launcher.textRenderer.user` and `false` to `createBadgedDrawable`, now with `getDrawableById` as the source.

A test should check several things. On a cache hit, the items come from the first cached category. On a miss, Icons batches accumulate into the item list, and the stored categories start with "All" and contain every streamed icon. The cache is not written when no categories arrived. Selecting an icon whose drawable loads as null applies nothing. It should also check that `getDrawable` returns null for an evicted id without throwing.